Attaching a photo during driver registration produces a broken file name when the picture sits in a folder whose name contains a dot, such as a package-named folder. The copied file should keep its real extension (for example ".jpg") wherever the photo is stored.

RegisterDriverActivity builds the new file name from a random number, a timestamp and a suffix. It takes that suffix from the first '.' in compressImgFile using indexOf. When the photo lives under a directory like com.bradevik.pro, the first dot falls inside the directory name. The "suffix" then becomes most of the path, for example ".bradevik.pro/licence.jpg", and it gets appended after file.getParent(). Taking lastIndexOf('.') gives the real extension. The comment needs to say "last" instead of "first".

The test helper attachPhoto in DriverJobsTest now uses folder.newFile, so the path has only one dot and the bug stays hidden. I'll change it to create the picture inside folder.newFolder("com.bradevik.pro") so every attachment test goes through a dotted folder. The assertions should then confirm that the stored file ends in ".jpg" and sits directly in the parent directory. A name with no dot at all would still make lastIndexOf return -1, and that probably needs a separate look.